The value dispatcher no longer lines up with the names the rest of the codebase now uses for layout direction, density, typeface requests, the draw transform and the pair holder. The outline-to-image drawing branch, the typeface branch (kind 10) and the duration-formatting branch all refer to the older names, so the class falls out of step with the code it calls. I want the dispatcher updated to the current names, with behaviour unchanged: the same transform balancing, the same typeface resolution with a null family, and the same duration suffixes.

Right now, the outline drawing branch reads the layout direction into a `LayoutDir` and saves the drawer's previous density and direction as `DensityProvider` and `LayoutDir`. It shifts the draw transform with `setPosition(offsetX, offsetY)`, scales with `applyOffset(scaleX, scaleY, center)`, and undoes the shift in a finally block with `setPosition(-offsetX, -offsetY)`. Kind 10 casts its argument to `TypefaceQuery`, rebuilds it with a null first field and calls `resolve`. The duration branch reads the unit style from `holder.second`. These names no longer match the types and members this class depends on, so the fix is to follow the new names and not to change any logic.

The mapping is one-to-one. The direction type becomes `LayoutDirection` and the density type becomes `Density`. On the transform, the relative shift is `translate` and the scale about a pivot is `scale`. The name `setPosition` also sounds like an absolute placement, while the code clearly relies on a relative move, because it undoes the move by passing the negated offsets. So `translate` describes what the call does. The typeface argument becomes `TypefaceRequest`, and the resolver entry point becomes `resolveRequest`. The resolver side now reads `request.fontStyle` where it used to read `request.style`. That fits the dispatcher, which already passes `query.fontStyle` into the constructor. The pair's field becomes `secondary`.

I could keep the old names as aliases or thin adapters on the other side. That would leave two names for the same thing and hide the mismatch, so I update the call sites directly. I also add an import for `SerialDescriptor`. It is probably needed by code elsewhere in this file, and I still need to check where it is used so that it does not end up unused.

The drawing branch is where care matters most. The translate and its inverse have to stay paired across the try/finally, and the nested save, scale and size restore has to keep its order. Renaming `setPosition` to `translate` keeps the arguments exactly as they are: `offsetX = -left` and `offsetY = -top` going in, and their negations coming out. The saved density, direction, canvas and size are still restored afterwards, so the next user of the shared cached drawer sees its own values. In kind 10 the rebuilt request must still copy weight, style, synthesis and cache key unchanged, and only the first field is set to null. The duration branch still casts the second element of the holder to `UnitStyle`. Only the field name changes.

Other places probably need the same treatment. Any remaining users of the old type names, the old transform methods, the old resolver method or `second` on the holder type need a project-wide search. The `fontStyle` rename in the request class also touches any reader of `style`.

A test should draw an outline with a nonzero border offset and scale, then check that the transform after drawing equals the transform before, including when drawing throws. It should check kind 10 by confirming that the resolver receives a request with a null family and the original weight, style, synthesis and cache key. It should pin the duration suffixes, for example "2m" for 2 minutes in SHORT and "2 minutes" in LONG, so the holder rename cannot change the output.